The autofill change-reporting class is hard to read and review. Its node, text-value and equality helpers go by short, unclear names such as xk0, w(), f, lb, ph0.i and oh0.S. One comment names a constant holder (s3) that does not match the declared type of the values it is compared against (q5). The same helpers appear under different names in other files. I want meaningful names for these, used the same way across the codebase, and comments that match the code. Nothing about what gets reported to autofill managers should change.

applyAutofillChanges walks every pending listener. For each one it reads the node's new collapsed semantics config and semantics id, then compares old and new state. It first compares the autofill content type, then the text value, then the toggle state, then the autofill value. From those comparisons it calls u on the manager with true or false, or sends a notifyValueChanged. The logic is sound enough. The trouble is that almost nothing in it is named. The node type is xk0, its config accessor is w(), its id is a bare field f, the text holder is lb with its string in f, and equality goes through ph0.i. I have to hold a private glossary in my head to follow any branch.

The cause is simply that these identifiers never got descriptive names. Other files show the same helper spelled several ways. There is ph0.i, EffectHelpers.i, EffectHelpers.isSameObject and ComposeUtils.isEqual, all doing null-tolerant equality. So I am renaming across the project, not only here. xk0 becomes LayoutNode, w() becomes collapsedSemantics(), f becomes semanticsId, lb becomes AnnotatedText with its string field called text, oh0.S becomes AutofillValues.text, and every equality call becomes EffectHelpers.areEqual. I considered adding local wrappers or comments that translate the old names, but that keeps two vocabularies alive. Renaming at the declaration means every call site reads the same.

One spot needs care. The content type values are read and cast as q5, but the comparisons and the comment refer to constants on s3 (s3.H, s3.I, s3.J). It is unclear why the holder differs from the declared type. I will reference H, I and J through q5, which is the type the variables actually have, and fix the comment to match. Before settling that, I still need to check that q5.H, q5.I and q5.J are the very same instances the old s3 references resolved to. If they are not, the content-type branches would silently change which nodes count as H, I or J.

Beyond that, I am keeping every condition exactly as it is. That covers the order of the checks, which value of u each transition sends, the null handling for old and new config, and the ordinal mapping for toggle state, where 0 means on and 1 means off. The text comparison is a reference check on the strings, and I am not touching it in this pass. A rename that quietly changes semantics would be much worse than the names it replaces. The fields owner, semantics and pending also keep their types. The constructor's semantics parameter is typed hw0 while the field is rg0. That is odd, but it is not part of this rename.

Other things have to move with this. The LayoutNode class, its accessor and its field need renaming where they are declared. So do AnnotatedText and its text field, and the AutofillValues helper. EffectHelpers.areEqual has to exist as the single equality entry point. The callers already spotted, such as ClosedCause, ReadOnlyEntry, DrawFrameExecutor, ModeFunction, BackgroundElement and OffsetTimeline, switch to it in the same sweep. Some comments elsewhere still mention ph0.i, such as the one in ReadOnlyEntry, and those probably need updating too.

A test should pin the observable transitions so the rename provably changes nothing. When the type moves to q5.H from something else, u is called with false. When it leaves q5.H, u is called with true. Text going from absent to present calls u with true, and present to absent calls it with false. A text change under q5.I sends a forText value. A toggle change under q5.J sends on for ordinal 0 and off for ordinal 1. An autofill value appearing or vanishing calls u with true or false. Running the same cases before and after the rename should give identical calls.